The bottom navigation shows the wrong tabs for two personas. A requester gets a To-Dos tab and no My Requests tab, and an approver gets the reverse. Requesters should see Home and My Requests, and approvers should see Home and To-Dos, so each role reaches its own work.

Right now getItemsForPersona maps Persona.Requester to HomeTab plus ToDosTab, and Persona.Approver to HomeTab plus MyRequestsTab. That is backwards: requesters file requests and need to track them, and approvers act on to-dos. The cause is just the two branches of the when expression having their second tab swapped. I'll swap them back. Admin keeps all three tabs, and UNSUPPORTED keeps the empty list; both stay as they are. I won't add some per-tab role lookup, because the when expression is the one place that decides this, and a straight swap is the smallest correct fix.

The navigation test currently provides Persona.Approver and asserts that "Home" and "Requests" are shown and that "To-Dos" appears only once, as the screen title. That held only because of the bug. It should now provide Persona.Requester, and its comment should say a requester has no to-dos tab. An approver-side check showing To-Dos but not Requests would also be worth having, so the mapping is pinned down in both directions.